When downloads run through the no-display preload screen, the local player shows no progress for the video being fetched. The background download writes its progress somewhere the player does not read. It should report the current play id and per-mille progress where the player reads them, as the visible preload screen does.

In the progress handler, NoDisplayPreloadActivity writes its own static fields, currentLoadPlayId and loadMili. It only does so when getLoadSumByte() is non-zero, which avoids dividing by zero. loadMili is videoLoadSize * 1000L / videoSumSize, so it is per-mille. The local player probably reads PreloadActivity.currentLoadPlayId and PreloadActivity.loadMili, so a background download never shows there. I could have the player check both classes, but one shared place for the download state is simpler. So the handler writes PreloadActivity's statics instead, and the log lines read those same fields. The zero-size guard and the 1000L multiplication stay as they are. I still need to check whether NoDisplayPreloadActivity's own fields are read anywhere else before I retire them.

A Robolectric test should insert two queued rows and start the activity with the nodisplaypreload action. Then it waits for both rows to reach loadFinish. It should assert the downloaded bytes, and that PreloadActivity.currentLoadPlayId ends up as the last item's id.